The working-order adapter still relies on an old in-project sticky-headers package that is being dropped in favour of the timehop sticky-headers RecyclerView library. The adapter has to compile and behave exactly as before with the new library: the same grouped sticky headers, the same bookable rows and the same time labels, so the list looks unchanged to users.

WoBaseAdapter implements StickyHeaderAdapter, imported from the local stickyheaders package. The timehop library provides StickyRecyclerHeadersAdapter for the same role. Aliasing that import back to StickyHeaderAdapter keeps the class declaration and the existing getHeaderId override untouched, which is smaller than renaming every use. Other callers probably also need a look, since the swap touches more than this file. While I'm here, several call sites no longer fit their targets. The bookable row's bindItem now takes the root path under the name prefix, not projectRootpath, so the named argument has to follow. getHeaderId_ is currently called as an extension inside a with(WorkingOrderAdapterController) block, and I change it to a plain call that takes the working order as an argument. That matches a controller that exposes it as an ordinary function, which I still need to confirm.

The `time in dtRange` check becomes an explicit dtRange.contains(time). Both compile to the same call, so whether ", d. MMMM" is appended is unchanged. A test should pin down that header IDs still group rows as before and that the time label still adds the date only for times inside the range.